The transaction history screen's paging misbehaves. After a failed page load, scrolling never asks for that page again, so it is lost. After a kind filter, scrolling can append unrelated pages. Going back to "all" after a filter does not start again from page one. On resume, the first page can be requested twice. History should load each page once, in order, and recover after errors.

Today onResume calls initData(8) whenever list is empty. The spinner's first selection, position 0, also loads the first page, so the two can both fire, and the resume call probably overlaps an in-flight load. Guarding it with !isLoadingMore keeps the resume reload for a load that has already ended and left the list empty. In the load-more onError, isLoadingMore is reset, but page has presumably already been advanced, so the next scroll asks for the page after the failed one. Stepping page back when it is above 1 makes the next scroll retry the failed page. The floor at 1 keeps a failed first page from pushing the counter to zero.

The kind search's onSuccess replaces list with the whole result for that kind. I set hasMoreData false there so scrolling does not append general history pages to it. Then, when position 0 is chosen again, page has to go back to 1 and hasMoreData back to true before initData(8), or "all" would resume from a stale page with paging shut off. The same retry-on-error and reset-on-new-view pattern applies to the completed-orders fragment. Tests should pin down four things: a retry after an error requests the same page, a failure on page 1 keeps page at 1, no further page is added after a kind search, and reselecting "all" loads page 1.